LoginActivity extends a base class with the unclear name android.support.v7.a.q and turns on its up arrow through g().a(true). Nobody can tell what that means. It should use the support library's readable action-bar activity API, with the same up-arrow behaviour, so it is easy to understand and maintain.

LoginActivity extends android.support.v7.a.q. At the end of setup, after wiring the Facebook image button, it calls g().a(true). From how it is used, g() appears to return the support action bar and a(true) to enable display-home-as-up, but the names themselves say nothing. I will make the class extend ActionBarActivity, import it from android.support.v7.app, and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The intent is then readable, and the up arrow should behave the same. A comment explaining q and g() would leave the unreadable API in place, so I am not taking that route.

The same pattern is probably in every activity, so each needs the same swap. The fragment that casts getActivity() to q and calls g().b() and g().a(true) also needs updating. The remaining calls to q elsewhere in the project still need a look.

getSupportActionBar() can return null if a theme has no action bar. The old g() call probably had the same risk, so nothing new is introduced. A check should confirm that the login screen still shows the up arrow and that tapping it still navigates as it does today.